FunctionSheetFragment no longer compiles against its base class BaseBindingDialogFragment. That base class now expects width, height and dim amount to be overridden as getter functions, not Kotlin properties. The dialog should still fill the screen in both directions with no background dim.

Right now FunctionSheetFragment overrides width, height and dimAmount as Kotlin vals with custom getters. The two size getters return ViewGroup.LayoutParams.MATCH_PARENT and the dim getter returns 0.0f. BaseBindingDialogFragment probably now declares these as getWidth(), getHeight() and getDimAmount() functions, maybe because it is written in Java or was refactored. That would make the property overrides invalid, since Kotlin does not let a val override a Java-style getter method.

The simplest fix is to turn each one into an overriding function that returns the same value, so behaviour does not change. Changing the base class back would break other subclasses, which probably already use the function form and still need checking. getScreenName and inflateBinding already follow the function pattern and stay as they are. Other dialog fragments extending the same base probably need the same conversion. A check should confirm the dialog still opens full-width, full-height and without dimming.